In FIPS ONLY mode, getSsoTokenInfo does not decode SSO tokens that were sealed under one of the policy server's older agent keys. When decryption under the current key fails, the crypto provider's exception escapes and the lookup stops. The remaining keys are never tried. For a token no key can open, callers get an inconsistent result: sometimes an AgentInstanceException with code -1, sometimes a raw crypto exception. I want tokens under any of the agent's keys to decode in ONLY mode too. A token no key opens should always be refused with code -1 and the standard "failed to decrypt token" message.

In AgentManagementImpl, decoding a token means trying each agent key in turn and moving on while decodedToken is null. The try blocks around each attempt only catch UnsupportedEncodingException. In ONLY mode, decrypting with the wrong key probably fails inside the provider and surfaces as an SmCryptoProviderException, not as garbage output. That exception escapes the loop on the first wrong key. So a token sealed under an older key never reaches the attempt that would succeed. It also explains why the test's assertRefused currently has to accept either the AgentInstanceException or an SmCryptoProviderException.

The fix is to treat a crypto failure from one key exactly like an undecodable result. That means catching SmCryptoProviderException at each attempt, setting decodedToken to null, and letting the existing fallback continue. A single catch around the whole method would still stop at the first bad key, so it would not help. The last attempt needs care. It wraps UnsupportedEncodingException in a new SmCryptoProviderException, and the added catch must sit next to that one so a provider failure there becomes null too. The existing code then reports the refusal with code -1.

On the test side, assertRefused should stop accepting SmCryptoProviderException. It should also pin the message to M_FAILED_DECRYPT_TOKEN from the SmManagementMessages bundle, so every refusal path reaches the same error. The ONLY-mode test should also show the fallback working. I plan a helper that asks the policy server for the agent keys through performManagement with ManagementRequest(1, ""). It unwraps each key value with CryptoUtil.transform, probably as the agent does. It then takes attribute 192 as the current key and the requested id as the target. The helper decrypts a freshly created token with a FipsCipher on the current key and re-encrypts it under the target.

Resealed tokens under keys 191 and 190 must both decode. That covers each fallback branch, not just the first. The existing create, decode and refuse sequence stays first so damaged tokens are still checked for refusal.